In MyReceiver's push-handling code, the intent that opens a notification's URL in StaticWebPageActivity is named `intent2`. That name says nothing about its purpose and invites confusion with the incoming broadcast intent. It should get a descriptive name, with no change in behavior.

When a pushed message carries a non-empty URL and the app would not already show it (the `opensBelow` check), the receiver builds an intent for StaticWebPageActivity. It puts the url in as the "url" extra, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context rather than an activity, and launches it. The local holding that intent is called `intent2`. That only makes sense next to some other intent, probably the one passed into onReceive, and a reader has to work out which is which. I'm renaming it to `pageIntent` so it reads as "the intent that opens the page."

This is a pure rename inside one block. The extra key, the flag, the target activity and the `opensBelow` condition all stay exactly as they are. I still need to confirm that no other local in onReceive already uses the new name, or the rename won't compile. No test change is needed beyond checking that the build passes and that tapping a URL notification still opens the page.